The date and month picker popups talk to the spinner-wheel library through names that explain nothing: the adapter type is `spinnerwheel.a.d`, listeners are registered with `a(...)`, and the year range is changed with `h(...)` and `g(...)`. Nobody reading `MonthPopup` can tell which of those sets the upper bound and which the lower without opening the library. I want every popup to use the library's descriptive names for the adapter, the listener registration and the range setters. The pickers should behave exactly as they do today: same year ranges, same labels, same reaction when a wheel moves.

Right now `MonthPopup` builds its year and month adapters with `new spinnerwheel.a.d(activity, min, max, format)`. In "birth" mode the years run from 1920 up to `maxYear`. Otherwise they run from the current calendar year to 2099. The month wheel runs from 1 to 12, and each label is formatted with "%04d" or "%02d" plus the localized year or month string. One `MonthChangeListener` is attached to both wheels through `yearWheel.a(...)` and `monthWheel.a(...)`. The year-range method, when `maxYear > minYear`, stores both bounds and then calls `yearAdapter.h(maxYear)` followed by `yearAdapter.g(minYear)`. The only way to know that `h` is the maximum and `g` the minimum is to inspect the library.

The library also exposes the same members under meaningful names. The adapter is `spinnerwheel.adapters.NumericWheelAdapter`, with `setMaxValue` and `setMinValue`. Registration is `addChangingListener`, and the listener interface is `spinnerwheel.OnWheelChangedListener` with `onChanged`. I'll switch to those names rather than wrap the cryptic calls in local helpers. A wrapper would keep the popups tied to the opaque API and add a layer that carries no logic.

This is purely a rename, so I'm keeping everything else as it is. That covers the constructor arguments and format strings, the "birth" check, and the `maxYear > minYear` guard. It also covers the order of the two calls: max first, then min. `DatePopup` and `DatePopupPlain` use the same adapter, listener and setter calls, so they get the same treatment, including `dayAdapter`. `DateChangeListener` has to implement the named interface and override `onChanged`. Its `dayAdapter.h(days)` trim becomes `setMaxValue(days)`. `MonthChangeListener` and `PlainChangeListener` probably need the same interface and method rename, and I still need to check them and any other callers.

The main check is that everything compiles against the named API with no leftover references to `spinnerwheel.a.d`, `a(...)`, `h` or `g`. After that, a test should confirm the behaviour hasn't moved. In birth mode the year wheel should start at 1920, and otherwise at the current year and end at 2099. Labels should read the same as before. Moving either wheel in `MonthPopup` should still fire its listener. Changing the year range should update the adapter bounds only when the new maximum is greater than the new minimum.